Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. A reader has to remember which release each number means, and the intent is easy to misread. In the web page fragment this happens in the file-chooser result handling, the WebView settings (zoom controls, mixed content, third-party cookies, multiple windows) and request interception. Every such check should name the Android release it targets, so that the minimum-version logic is self-explanatory. App behaviour on any device must stay exactly the same.

Right now U17HtmlFragment gates several WebView features on raw API levels. In onActivityResult it checks for 21 before handling FILE_CHOOSER_REQUEST_CODE_LOLLIPOP. During settings setup it checks 11 before setDisplayZoomControls(false), and 21 before setMixedContentMode and setAcceptThirdPartyCookies. It uses a strict "greater than 21" before enabling multiple windows and letting JavaScript open windows automatically. shouldInterceptRequest checks 21 before reading the WebResourceRequest URL. These are the same literals scattered through the rest of the app: holders and adapters that pick smaller margins below 21, fragments that turn off motion-event splitting from 11, the push manager, AnimationUtil and ApiUrls.

The goal is readability. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so swapping them in changes nothing at runtime. I'll keep every comparison operator exactly as it is. In particular, the multiple-windows check stays strictly greater than LOLLIPOP, so it still excludes API 21 itself. Whether that exclusion is intended is worth a separate look, but silently turning it into >= would change behaviour on Lollipop devices, and that is out of scope here. I also considered introducing a shared helper such as isLollipopOrLater. I prefer the platform constants because they are already what lint and readers expect, and a helper would add one more indirection for checks that are already one line.

The same substitution needs to happen wherever these literals appear: WebFragment, VipCoverHolder, SubscribeDividedCoverHolder, RankDividedNormalHolder, ClassifyEditAdapter, TodayListFragment, RemakeComicInfoFragment, ComicSignFragment, AllChapterFragment, ClassifyGridFragment, CommunityListContainerFragment, PushManger, AnimationUtil and ApiUrls, plus any other files that still use numeric levels. There is nothing new to unit test because behaviour is identical. A build with lint confirming no remaining bare SDK_INT comparisons is the useful check. A device run above and below 21 could confirm the web fragment still takes the same branches, especially the strict multiple-windows check on API 21 itself.